In the C&D waste "My Registrations" report, each row is expected to show the photo taken at registration next to its challan number and amount. Today the test only proves that the row text is right, so a blank, missing or never-loaded thumbnail would go unnoticed. Officers rely on that photo to recognise the site, so the test should fail whenever the row photo is not actually drawn.

The test currently opens "My Registrations" from the menu, waits until exactly one row is listed, and checks that the row reads the server record's challan_no and "500". It drops the report activity once it has its ListView, so it cannot reach the real on-screen row. The row it checks comes from ModuleScreens.row, which is probably built from the adapter rather than the attached view, and that is no place to check an image that loads asynchronously. I'll keep the CncdReportActivity in a variable. Then I'll take the first row on screen from R.id.lvForm with ModuleScreens.firstRowOnScreen, find R.id.ivPhoto in it, and pass it through ModuleScreens.onWindow. The drafts test uses the same helpers for visible rows.

The image probably arrives after a network or disk load, so I need a waitFor and not an immediate assert. The condition has to rule out a placeholder. I'll require a BitmapDrawable with a positive intrinsic width, because an empty or colour drawable would otherwise pass. The photo code itself may need fixing elsewhere if this fails.